The card-passing screen has several rough edges. When submitting cards or making the other network call fails, nothing tells the user. The failure is only logged, so they can't tell whether anything happened. If a batch of more than 50 lines is entered, the warning appears, but the previously saved list has already been wiped and replaced by the rejected input. A permission result with no entries can crash the screen. Starting a scan before any product is chosen has nothing to scan for. Each of these should end in a clear, recoverable state for the user.

Right now both `onError` callbacks in this activity, the one on `submitCards` and the later one, only call `LogUtils.i` with the exception message. The inputs stay in place, but the user sees nothing. I'll add a short "网络异常" toast to each and keep the logging and the inputs as they are. Other screens in this round of work, such as `CardDetailActivity`, get the same toast, so the wording stays consistent.

The 50-card limit is checked too late. The save routine clears `cardList` and refills it from the split lines before it tests `cardList.size() > 50`. When the check fires, the method returns with the dialog still open, but the list now holds the rejected lines. I could move the check ahead of the clear by counting the non-empty lines first. However, the count is easiest to take from the filtered list itself. So I'll snapshot `cardList` into a copy first, and on overflow restore the copy before toasting and returning. The dialog still stays open with the user's text so they can trim it, and the saved list no longer changes. The edge to pin down is exactly 50 non-empty lines, which should pass, versus 51, which should restore. Blank lines don't count toward the limit.

In `onRequestPermissionsResult`, both request codes 1000 and 2000 read `grantResults[0]` unconditionally. Android can deliver an empty array, for example when the request is interrupted, and that throws. Guarding with `grantResults.length > 0` sends that case to the existing "not granted" toast, which is a reasonable outcome.

In `checkPermissionAndScan`, once the storage permission is granted, the code goes straight into the spu-id branch that picks a scanner. That branch depends on `card`, and when no product has been selected there is nothing meaningful to scan. Rather than toasting and stopping, I'll reopen `showProductPicker()` so the user can choose a product and continue. I still need to confirm that the picker's selection leads back into the scan path. Tests should cover: an `onError` producing a toast on each call; an over-limit save leaving `cardList` unchanged; an empty `grantResults` taking the denial path without crashing; and a null `card` opening the picker.